On the my-exchanges screen, switching between the "my listings" and "in exchange" tabs while a page is still loading can leave rows listed twice or mixed from the wrong tab. A delete or publish that reloads the list can do the same. Pulling up twice quickly can also add the same page twice. Offline, a pull-to-refresh never stops spinning. The list should only ever show the current tab's rows, each once, in page order, and every pull should finish even without a network. The exchange hall list has the same faults and needs the same fix.

Right now the loadData runnable does all its work on a background thread. It fetches a page with getMyExchanging or getMyExchange. Then, on that same worker thread, it appends the rows to the adapter with addSubList2 or addSubList1 and sends 14030. It also decides there whether to send 1100 or advance pageIndex. The handler only hides the loading view, resets isRefreshing and calls notifyDataSetChanged and onRefreshComplete. refresh() clears the adapter, resets pageIndex to 1 and starts a new thread, but nothing stops an older thread that is still running. If the tab changes mid-load, probably through refresh(), the old thread appends its rows after the clear. If loadMore fires twice, both threads read the same pageIndex, and both append the same page. Touching the adapter off the main thread is also wrong in itself.

The offline problem is separate. Case 1000 hides the loading view and resets isRefreshing, but never calls lv.onRefreshComplete. A pull made without a network therefore leaves the header spinning.

My plan is to number the loads with a counter that only the main thread changes. refresh() bumps it, and so does every accepted page. Each worker reads the counter at the start of run() and returns it as arg1 of its message, with the list as obj. The handler drops any 14030 or 14031 whose number is not the current one. An accepted 14030 bumps the counter, then appends the rows, decides between 1100 and pageIndex++, and notifies, all on the main thread. Two loadMore threads carrying the same number then resolve themselves: the first is taken, the second is stale. A load started before a tab switch is stale because refresh() moved the counter on. A failure does not bump the counter, so a retry after it is still current.

I considered other ways. I could interrupt the old thread, but that can't abort a blocking network call. A single boolean like isRefreshing can't tell one load from another. Locking the adapter would still let stale rows in. The counter costs one int, and it keeps the adapter and pageIndex confined to the main thread. The handler picks addSubList2 or addSubList1 by the current isSwaping, which is only right because a stale load never gets that far. The worker reads the counter without synchronisation. The worst case there is a mismatch, and a mismatch means the page is dropped, never shown twice.

refresh() should also call notifyDataSetChanged right after adapter.clear(), so the list never shows rows the adapter no longer holds. It should set isRefreshing to true as well. Case 1000 stays unguarded, since it only resets UI state, but it gains onRefreshComplete. The loadMore comment now has to say that the handler advances pageIndex. ExchangeListActivity gets the same counter and handler logic for 14000 and 14001, and the same fix for 1000.

The tests should pin this down in both activities. The test switches tabs away and back while the first page is loading. It then waits a little longer so that any late thread can deliver, and checks that no pkid appears twice in the adapter. The existing delete and in-exchange checks should keep passing. An offline test should open the screen, wait for the loading overlay to go away, pull from the start, and assert that the list stops refreshing.